Iterating over a timestamped table, and over a plain transactional table, drops the last row. With three instances, only two sequences or transactions come back. All rows should be returned, and iteration should end only after the read past the end returns null.

Right now hasNextDataSequence returns whether transaction_pointer is at most statistic.getNumInstances(). The pointer starts at 1 and grows on every readLine call, including the final one that returns null. Reading appears to run one row ahead: after the third of three lines is read, the pointer is 4, but that third row is still waiting in inst and has not been handed out. The check 4 <= 3 already fails, so the row is lost. The fix I prefer is to compare against the instance count plus one. Then the pointer is 4 while the last row is pending, and 5, which ends iteration, once the null read has happened. Changing where the pointer is incremented would be an alternative, but the rule that it counts every readLine call is documented, and other code may rely on it.

hasNextTransaction in TransactionalInternalTable uses the same counter with the same off-by-one, so it needs the same change. I also update the field comment so its worked example matches the new bound. One edge case still needs a look: with zero instances, 1 <= 1 now holds before anything is read. Callers probably need to handle a first read that returns null without emitting an empty sequence. Tests should cover three things: three instances yield exactly three sequences and three transactions, with the last row included; iteration stops after the null read; and an empty table yields nothing.